When a chosen video's Uri cannot be turned into a file path, the extract-audio screen opens anyway with no path. It then plays and processes nothing, or fails later. A second tap while an ffmpeg job is still running is silently ignored. The screen should close with a "file not found" message when the file has no path, and a busy tap should tell the user another job is running.

Right now getDataFromIntent calls FileControl.getFilePath inside a try, and on URISyntaxException it only prints the stack trace. pathVideo stays null. onCreate then goes straight on to init, which plays pathVideo, and after that sets up ffmpeg. So the screen is built around a missing file. In execFFmpegBinary, the FFmpegCommandAlreadyRunningException catch is empty, so a tap during a running command gives no feedback at all.

In the catch I will show a toast with R.string.file_not_found, call finish() and return. I could signal the failure through a return value from getDataFromIntent. Checking isFinishing() in onCreate right after it returns is simpler, and it keeps getDataFromIntent's signature unchanged, so I return early there before init and the ffmpeg setup run. The sibling screens (crop, cut, slow motion) have the same flaw and get the same treatment, so the behaviour stays consistent. For the busy case, a short toast saying "Another job is still running" replaces the empty catch, and I'll update the nearby comment to match. A test should start each screen with a content Uri that no provider resolves. It should then assert that the activity is finishing and that the latest toast reads "File not found".